Several local names in BookAppointmentFragment say the opposite of what they hold, which makes the booking screen hard to maintain. In slide_up the loaded animation is called slideDown. In closeDialog the flag isAllSelected is true when a mandatory document is still unchecked. The time spinner's local adapter has the same name as the shared documents adapter field. Names like newArray, obj, listName and cd carry no meaning. I'd like these names to say what the values are, with no change in what the screen does, so future edits don't misread the logic.

This is a readability pass on the fragment. The aim is that every name matches what it holds, and that runtime behaviour does not change at all. The worst case is closeDialog. There the flag isAllSelected starts false and becomes true when the loop finds an item with getIsMandatory() true and getChecked() false. It shows the error, sets the flag, and breaks. The dialog only closes and rebinds listViewMain when the flag is false. So the name means the reverse of its value. Someone reading "if (!isAllSelected)" would think the close path runs when not everything is selected. The doc comment above the method already has to explain that the flag becomes true when a mandatory document is unchecked. I'm renaming it to mandatoryUnchecked and updating the comment to match. The condition and the break stay exactly as they are.

slide_up has a similar mismatch. It loads R.anim.slide_up into a variable named slideDown, resets it, clears collapsedView's animation and starts it. The name probably came over from a sibling method. I'm calling it slideUp and keeping the null checks on the animation and on collapsedView.

The time spinner block is subtler. Inside that branch a local ArrayAdapter<String> named adapter is built from list and set on spinnerAppointmentTime. The class also has a field named adapter, the shared documents adapter that closeDialog and setListView read. The local shadows the field inside that block. Today that is harmless, but anyone who later adds a line there meaning the documents adapter would get the string adapter instead. Naming the local timeAdapter removes the shadowing and leaves the field reference unambiguous everywhere else. I considered renaming the field itself, but it is used in several places, and some of them probably sit outside the hunks I'm touching. Renaming the one local keeps the change small and sure.

In the application type response handler, newArray and obj become applicationTypes and prompt. The comment there already calls the first entry the prompt that the spinner selects first, so the name matches the comment. The id 0 and the "Select Type" title stay. So do insertion at index 0, the copy loop over getResponseDetail(), and construction of ApplicationAdapter with simple_list_item_1. The setListView parameter listName becomes listView, since it is a ListView and not a name. In dateisCurrentDate, cd becomes currentDate. Its value, the SimpleDateFormat pattern, the parse and the compareTo branch are left exactly as they are, because this task only renames.

Every change is to a local variable or a parameter of a private method, so nothing outside the file binds to these names. I still need to check that each renamed identifier has all its uses inside the same block. That matters most for adapter inside the time spinner branch: any reference I miss would compile against the field and silently change behaviour. I'll look for other uses of the old names in each scope before finishing.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. The time spinner still receives a string adapter built from list. The application type spinner still shows "Select Type" with id 0 followed by the response items in order. With a mandatory unchecked document, closeDialog still shows the error and keeps the dialog open. With all mandatory documents checked, it binds the shared adapter to listViewMain with no divider. A clean compile plus these checks should be enough.